The fuel rates UI tests are harder to follow than they should be. The vendor filter test picks "horizon" and then checks for one row without pressing Apply, unlike the other filter tests. Two separate helpers both mean "apply and give me the rows". There is also no screenshot of the fuel rates filter panel with a choice made, although the other menu screens have one. I want each test to run one clear apply step and the filter panel captured.

Today `apply(int)` clicks `btnApplyFilters` and then waits on `awaitRows(count)`, throwing away what that returns. A second helper, `awaitRowsAfterApply`, calls `apply` and then reads `rows()` again, so two helpers cover one action and the rows are read twice. In the vendor test, after `pick(R.id.actvVendor, "horizon")`, the assertion calls `awaitRows(1)` directly without clicking Apply. It probably passes only because of some other path refreshing the list, or by timing. That is not the flow a user follows, and it differs from the date and customer tests.

I'll make `apply` return the list that `awaitRows` already returns and drop `awaitRowsAfterApply`. Callers that only need the wait, such as the earlier `apply(2)`, can ignore the return value, so they don't change. The date test and the customer test then assert on `apply(1)`. The vendor test applies the filters explicitly and asserts the single "Q-802 Dubai International Horizon Jet Fuel" row. Before applying, while the panel is still open with the vendor chosen, I'll take a `TestSession.screenshot` of the decor view so the filter UI is recorded. Taken after applying, the shot could show the panel in a different state. The tests should pin down that each filter, once applied, leaves exactly the expected row. The customer test should still check the customer field text.